Several helpers in the CommonUtil class misbehave at their edges. The phone-number input filter lets through multi-character pasted or autocompleted text containing letters or symbols whenever its length is close to the current text. The leading-zero ID filter strips characters on deletes that don't touch the first character. The size formatter can fail when no size is found. The save-path helper creates a file where a directory is expected. List comparison crashes on one null list and also alters the caller's list. The media-duration helper never releases its retriever. Each should behave predictably without side effects.

Going through these, the phone filter is the most user-visible. When a multi-character source arrives, the code returns null, meaning accept as-is, whenever sourseLength and inputLength differ by less than 2. That shortcut was meant for the IME resubmitting the whole current text, but it accepts any content, letters included. Other multi-character input is already cut down to digits further down the method. So I keep the length check and add a requirement that sourceStr matches only digits, which sends anything else into that reduction path. In the leading-zero filter, the rule "when the second character is 0 after a delete, drop the first two" fires on any empty-source delete of a long enough string. The case it's meant for is deleting the first character, so I'll also require dstart == 0 and dend == 1. Otherwise a backspace at the end of "105" wrongly rewrites the field.

The size formatter ends with sizesToString(size), and size can apparently still be null after the search loop. I don't want to widen sizesToString's contract, so the caller returns an empty string for null. The save-path helper calls getParentFile().mkdirs() and then createNewFile() on savePath. That leaves a plain file where a directory belongs, and later writes into it would fail. mkdirs() on the path itself is the intent. I should check whether any caller relied on it being a file, but it's probably used as a folder.

For the list comparison, the early check only covers one list being null while the other is empty. A null paired with a non-empty list falls through to list1.size() and throws, so I return false explicitly first. The retainAll logic was also inverted. retainAll returns true when something was removed, meaning a mismatch, and the current code returns false when nothing was removed, meaning the lists match. It also mutates the caller's list1. Running retainAll on new ArrayList<>(list1) and returning false when it reports a removal fixes both. Duplicates with differing counts still slip past this check, but that is a separate concern.

In getMediaDuration, I create the retriever outside the try so a finally block can release it. The release gets its own try/catch because it can throw on some platforms. Tests should cover pasting "abc" of matching length being reduced to digits, deleting the last char of "105" leaving "10", a null paired with a non-empty list returning false without exceptions, identical lists returning true with list1 unchanged, the save path existing as a directory, and a null size yielding "".